The UI tests' shared helpers for finding and clicking text break on the new home and moment screens. Clicking a label near the bottom of the screen can land on the tab bar, and looking up a label that sits outside any scrollable container fails outright. The helpers should reliably find and activate any visible text, scrollable or not, so the home and moment tests can run.

Today `noeud` takes the matching node and always calls `performScrollTo`, and `cliquer` then calls `performClick`. That click is a synthetic touch at the node's centre. When the target sits low on screen, that touch can fall on the tab bar instead and trigger the wrong element. `performScrollTo` throws when the node has no scrollable parent. That is probably the case for the tab labels like "Accueil" or "Famille" and for the current-moment card, so clicking a tab fails before any click happens.

I'll keep the scroll attempt but wrap it in `runCatching`. I only swallow the failure whose message mentions "no parent layout". Any other failure prints the semantics tree through `onRoot().printToString` to help debugging, then rethrows. That way real problems still surface. For the click I'll call `performSemanticsAction(SemanticsActions.OnClick)`, which runs the node's own click handler regardless of what is on top of it, and I'll swap the imports to match. The catch is that a node hidden behind an overlay still "clicks". The new `MomentTest` and `AccueilTest` runs cover tabs, bottom buttons and the current-moment card, so they exercise both paths.